Payment methods carry a type key, an icon and a category, but no human-readable name. Every screen that shows a method's name has to work one out on its own, by hard-coding text, formatting the raw type key, or keeping a separate lookup, and these can drift apart or miss a method. Each payment method, including the undefined fallback, should come with its own translatable display name that is defined once with the method. Adding a new method should then force its name to be supplied. This keeps labels consistent and localisable across the app.

Today `PaymentMethodEnum` pairs each entry with three things: the backend `type` string such as "cash", "gopay" or "shopeepay", a `@DrawableRes` icon, and a `PaymentMethodCategoryEnum`. It has helpers like `isCash()` and is `Parcelable`, so it travels through navigation arguments. Nothing on the enum says how a method should be labelled for the user. A view that wants to print "GoPay" or "Corporate Card" has nothing to read from the enum except the lowercase `type` key, which is an API value and not display text.

The root problem is that the label lives outside the type that defines the set of methods. Some entries share other fields: `ECV` and `TRIP_VOUCHER` both use `ic_evoucher`, and `CC` and `CC_CORPORATE` are both in the CC category. So neither the icon nor the category can stand in for a name. Deriving text from `type` can't be localised and gives odd results for keys like "cc_corporate" or "linkaja".

I could add a `when` over the enum in a UI helper that returns a string id. But that separates the mapping from the definition, and every new entry would need a second edit somewhere else. I'd rather add a fourth constructor parameter, `@StringRes val nameRes: Int`, after `category`, with the annotation imported from androidx. Because it is a required constructor argument, the compiler refuses any entry that lacks one, so completeness is enforced where the method is declared. Each of the thirteen entries gets its own `payment_method_*` string, named after the entry: `payment_method_cash`, `payment_method_cc_corporate`, `payment_method_link_aja`, `payment_method_shopeepay` and so on.

There are edge cases. `UNDEFINED` needs a name too, since it is the fallback for unknown types and could reach the UI, so it gets `payment_method_undefined` and not a zero id. `PAYPRO` uses the generic `bg_default_payment` drawable, and the explicit name matters more there because its icon tells the user little. The enum is `Parcelable`, and I probably don't need to touch its parcelling because enums are normally written by name or ordinal and not by field values. I still need to check the `writeToParcel`/`CREATOR` part of the file to be sure it doesn't serialise constructor fields one by one. Adding a parameter changes neither `type` nor the order of the entries, so any lookup by type string or ordinal keeps working.

Other things have to change as well. All thirteen string resources must exist in the default `strings.xml`, or the file won't compile. They should also get translations in whatever locales the app ships, so the label doesn't fall back to the default language. Callers that currently build labels themselves, probably in the payment list and checkout screens, can be moved to `getString(method.nameRes)` afterwards. That clean-up is separate from this enum change. Other payment fragments are being adjusted in the same change for navigation argument and helper parameter names, and I'll leave their logic alone.

A test should go through `PaymentMethodEnum.values()` and check that every `nameRes` is non-zero and resolves to a non-blank string. It should also check that no two entries share a `nameRes`, because `ECV`/`TRIP_VOUCHER` and `CC`/`CC_CORPORATE` are the easy pairs to copy-paste wrong. It's also worth asserting that the `type` values are unchanged, so the extra parameter hasn't shifted any existing mapping.